Across the fragments, every findViewById call is wrapped in an explicit cast to the target widget type, for example (TextView) or (Button). Since compiling against a newer SDK, these casts are redundant and the IDE and lint flag each one. One URL is also built by calling toString on what is already a string. I'd like this noise cleaned up so real warnings stand out, with no change in behaviour.

In ListFragment's view setup, each widget field (errorTextView, list, progressBar, moreProgress, login, more) is assigned from a cast findViewById result, and setSearchTextColour casts the search_src_text lookup to EditText. Because findViewById is now generic and infers its return type from the assignment target, these casts add nothing. The same pattern runs through SearchFragment, LogsFragment, PostLogFragment, ShowCacheFragment and SettingsFragment, and probably through files I haven't reached yet, so I treat this as one sweep rather than a per-file fix. In the network task, new URL(url.toString()) is built from url, which I believe is already a String, so the toString call is a no-op. I still need to confirm its declared type before changing it.

Dropping the casts doesn't change runtime checks. The inferred generic call still checks the type at the assignment, so a wrong widget type still fails when assigned, just as before. The one place to be careful is anywhere the result isn't assigned to a typed variable, such as a chained call; there the cast must stay. No test can really pin down a cleanup like this. What matters is that the project still compiles and the lint warnings for redundant casts are gone.